When a user who was sent to log in picks OA-account login or SMS-code login from the main login page and logs in successfully, the main login page stays open. The page that asked for login never gets a success result. After a successful OA or SMS login, the login page should close too and report success to whoever opened it.

Right now the router's openOALogin and openSmsLogin start the OA and SMS pages with a plain jump, so the login page that opened them learns nothing about the outcome. Those pages finish on success and leave the calling login page on screen. That page also never sets a result, so its own caller sees no success. I'll have the router launch both pages with a request code, LOGIN_REQUEST. Then in the shared base, GeneralNetProcessorActivity, onActivityResult will check for that code together with RESULT_OK, call setResult(RESULT_OK) and finish.

Putting this in the base class means any page built on it that opens OA or SMS login gets the same behaviour, with no per-page override. Cancel or back from the child page leaves the caller open, because only RESULT_OK closes it. I probably still need to check that the OA and SMS pages, or the presenter's handleLoginSuccess, actually set RESULT_OK before finishing. A test should confirm that a successful child login closes the opener with RESULT_OK, and that cancelling leaves it open.